Colour lookups across the absence screens still go through a project-local ColorCompat helper. It is imported from several different packages depending on the file. The wanted outcome is that these views resolve theme colours through the standard AndroidX compat API instead, so the in-house wrapper can stop being used.

Today WorkerCellView's initialiser sets checkedTextColor from android.R.color.white through ColorCompat.getColor. It sets uncheckedTextColor the same way, from the resource id that ThemeUtils.resolveThemeValue returns for R.attr.primaryTitleText. Other absence files do the same. Their imports point at compat.ColorCompat, color.ColorCompat or app.compat.ColorCompat, which is confusing to maintain. androidx.core.content.ContextCompat.getColor takes the same (context, resId) arguments and returns a colour int. So the simplest move is to swap the import and the call in each place. The theme resolution and the checked and unchecked logic stay untouched. I don't need a new shared wrapper, since AndroidX already covers the backwards-compatible lookup.

Probably every remaining ColorCompat user has to switch in the same pass, including CellBackgroundDrawable, which this view builds. After that I still need to check whether the old helper can be deleted. Tests should pin down that a checked cell shows white text, and that an unchecked one shows the theme's primaryTitleText colour.